The membership screen's plan list reads each product's name and price through unclear single-letter accessors, and the purchase flow uses an unclearly named product type. Both should use the billing library's standard ProductDetails API, so the screen builds against it and stays maintainable.

In `onBindViewHolder`, each row takes a `ProductDetails` from `priceList`. It sets the `vip` label from `skuDetails.a()` and the `money` label from `skuDetails.b().a()`. Nothing shows what `a()` or `b()` mean, and they probably don't exist on the billing library's `ProductDetails`. The intent is clearly the product name and its formatted one-time price. So I'll use `getName()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. These are the library's own accessors, which is better than keeping unclear names behind a wrapper. Background, text colour and the selection logic driven by `positionIndex` stay as they are.

`MemberActivity.buy()` must change with this. It imports and declares the selected product as `k`, and that becomes `ProductDetails` before it goes to `BillingWrapper.buyStoreItem`. I still need to check how `BillingWrapper` fills the price list. `getOneTimePurchaseOfferDetails()` is probably null for subscription products, so I should confirm the list holds only one-time products. A test should pin down that each row shows the product's name and formatted price.